The score screen wraps its messages much narrower than the screen allows. The result message, the upload notice and the menu hint break into more lines than needed, leaving empty margins. They should wrap to the full usable width, matching how the other screens lay out text.

ScoreScreen passes getWidth() minus the width of two glyphs ("北京") to UiUtil.wrapText for all three texts. wrapText already reserves its own two-glyph margin, so the margin is taken twice. Lines break about two characters early, and short messages can spill onto an extra line. The fix is to pass getWidth() and let wrapText handle the margin. I prefer that to dropping the margin inside wrapText, because every caller relies on it. ResultScreen has the same double subtraction, so it needs the same fix.

Fewer lines also changes the vertical start, because lineTop is computed from the line counts. I am leaving the rowHeight-based centring arithmetic alone. On very narrow screens wrapText still sees a positive width. A test should check that, for a given screen width, each text wraps to the same lines as wrapText called with that full width.